SearchHintsLoader builds logo image addresses through opaque helper calls, `kotlin.text.c.x` and `StringsKt.Q`, whose meaning is unclear. This makes the logo rule hard to read and check. I want plain, readable string checks that behave exactly the same.

Today the loader builds the image address from the logo in three branches. If `kotlin.text.c.x(logo, ImageConfig.baseUrl, false)` holds, the logo is used as is. An empty logo gives an empty image. Otherwise, after a further check, `StringsKt.Q(logo, "playerlogo/", true)` picks between the "%s/%s" and "%s/playerlogo/%s" formats. The comments say what these calls mean: a prefix test against the host and a case-insensitive search for "playerlogo/". The names say nothing, though. I plan to write them as `startsWith` and `contains(…, true)`, because those read the same way the comments describe them.

The `false` flag means case-sensitive, so plain `startsWith` keeps that. The `true` flag has to stay on `contains`. With the old calls gone, the `StringsKt` import is unused and can be dropped. The same rule is repeated in other logo builders, such as `buildPlayerLogoUrl`, `buildLogoUrl` and `buildTeamTable`, so I will change those the same way. A test should cover four cases: a full host URL passes through unchanged, an empty logo gives an empty string, "a.png" gets the playerlogo folder, and "PlayerLogo/a.png" is not given a second folder.